The guard field in SplashFragment that makes the AdMob SDK initialize only once is named `adRequested`. That name suggests it tracks whether an ad was requested, which misleads anyone reading the consent and startup flow. It should be renamed to say plainly that it records whether SDK initialization has begun. Behavior must stay exactly the same.

`initializeAdMobSdk` is called from several places: consent success, consent failure, and an immediate check. The comment says only the first call should initialize the SDK. The AtomicBoolean `adRequested` enforces that, because `getAndSet(true)` returns true for every caller after the first, and those callers return early. The flag has nothing to do with requesting an ad. It marks that SDK initialization has started, so the name hides its real job and could lead someone to reuse it as an ad-load guard. I'm renaming it to `adMobInitStarted`, which describes what it actually records.

This is a pure rename. The type, the initial `false` value and the `getAndSet(true)` check all stay as they are. I still need to search the file for any other reads or writes of the old name and update them too. The existing comment already explains the once-only rule, so it can stay. Any test should confirm that repeated calls to `initializeAdMobSdk` still initialize the SDK only once.